API error tracking is inconsistent across the sell flows. The create-ad payment screen reports failures through a rating-module mapper under one field, while other screens use a different error-tracking type and field. All of them should report API errors through one shared tracking representation, so analytics receive uniform data.

Today, when the payment request or its mapping fails in SellerCreateAdPaymentViewModel, the catch block converts the throwable with toApiErrorViewData. It then tracks TrackingViewData(errorData = TrackingDataMapper.ErrorDataMapper.map(apiErrorViewData)) before publishing ViewResult.error. So this screen depends on app.rating.mapping for a tracking concern. PostRequestErrorHandler does the same job through ErrorTracking.Api.from and an apiError field. There are two parallel paths that probably produce different payloads.

I'm routing both through one type, TrackingErrorData.ApiError.from(apiErrorViewData), passed as a single `error` field on TrackingViewData. That is cleaner than making the handler copy the rating mapper, which would keep a tracking concern tied to the rating package. The error emitted to mutableActionFlow and the success path stay the same. TrackingViewData itself and any other callers of the old fields or mappers still need a look so nothing is left on the old fields. A test should check that a failed request tracks exactly one event whose `error` holds the ApiError built from the converted error, and still emits ViewResult.error with that apiErrorViewData.